When a table cell is edited, the editor's value is applied to a candidate copy of the record. If that value's type does not match the property's declared type, for example a string typed into a numeric column, the candidate cannot be built and the edit is rejected. Such edits should be converted to the property's type and accepted.

The cell editor validates an edit by building a candidate record. It instantiates the block's template class, copies the current record into it with PropertyUtils.copyProperties, and then sets the edited field with PropertyUtils.setProperty. PropertyUtils does no type conversion. If editorValue is a String from a text field and the property is an int, Integer, Date or similar, the call throws. The catch then logs "error making candidate record" and returns false, so the edit is refused for a type mismatch alone and not because the value is invalid.

I plan to switch only the field assignment to BeanUtils.setProperty, which runs the value through ConvertUtils into the property's type. The bulk copy stays on PropertyUtils, since its source and target share the same class and need no conversion. One catch: a value that cannot be converted may turn into a default like 0, or a null for wrapper types, instead of throwing. How that behaves still needs a check. A test should edit a numeric property with a string and assert the candidate holds the converted number. A second test should confirm a matching-type edit still works.